The check-counterparty screen no longer matches its presenter. The presenter now takes its navigation args and its collaborators through its constructor, and it has renamed and reshaped the members the fragment touches. The screen still builds it with no arguments and calls the old members, so it does not compile. The screen needs to create the presenter properly and keep its behaviour when the INN changes.

Today the fragment creates the presenter with no arguments inside moxyPresenter. The presenter's constructor now asks for the CheckCounterpartyFragmentArgs and six dependencies: a RequestHandler, a StateProvider, a RecommendedSrcAccountUseCase, an InvoiceStateProvider, a ScreenFactory and a PaymentsAnalyticsEvents. I pass args, which is the navArgs delegate declared lower in the class. That works because the moxyPresenter lambda only runs after the fragment is attached. I resolve the other six with Koin's get() from the android ext. I use Koin rather than hand-building them because RecipientPresenter already pulls its collaborators from Koin by inject. I still need to confirm that each type is bound in a module.

The INN text watcher calls updateCheckingState and reads isCheckStarted, and neither exists any more. I swap in showState with the same arguments. I treat a non-null checkJob as "a check is running" and show loading only in that case. One caveat: changeClicked cancels checkJob but does not set it to null, so that check may still need tightening. The view interface's showAlert now takes a nullable message, because the INN may be null, so the override must accept String? as well. A test should check that editing the INN resets the state to DEFAULT, and shows loading only while a check job is present.